The favourites movie list can crash. Tapping a row that is being removed, or binding a row while list changes are still pending, can look up the movie at position -1 and throw. Taps on rows that are leaving should do nothing, and each row should show its own heart state reliably.

Right now the click listener in FavMovieAdapter builds the intent from holder.getAdapterPosition() at click time. That part is deliberate: after earlier rows are removed, it still opens the right movie. But if the holder has already left the adapter, that position is RecyclerView.NO_POSITION, and movies.get throws. So I return early on NO_POSITION and keep the current-position lookup for every other case. A row that is going away opens nothing, which is the only reasonable result.

The favourite check during bind has a separate problem. It also reads getAdapterPosition(), which can differ from the bound position, or be NO_POSITION, while updates are pending. Inside onBindViewHolder the position argument is the correct index, so I use that instead. The sibling adapters need the same fixes. A test should show that a click after removal does not crash and that each heart matches the movie bound to its row.